Some helper names in the ads and account code say something other than what the helpers do. The ads repository's posting helper is called as if it updated address products, though it posts an ads list and hands the items on. The order-status call in the account screen only posts zero badges. The names should match the behaviour so readers aren't misled.

In AdsRepository, the private helper updateAddressesProducts takes a MutableLiveData of AdsListModel and a BaseResult. Its doc comment says it posts the ads list to the LiveData and passes each ad item to the ads store. It does nothing with addresses or products. There are three call sites, each inside a success branch with isLoading set to false: one fills specialPriceList and two fill trendList. I'm renaming the helper to postAdsList and updating those three calls. The body, the doc comment and the ordering that posts before the per-item events all stay as they are. Changing the behaviour to fit the old name would make no sense, since nothing here deals with addresses.

The same kind of mismatch exists in AuthOrderStatusCoroutine. getOrderStatus makes no request and only posts an OrderStatusBadgeModel of zeros, so it becomes postEmptyOrderBadge. AccountFragment's onResume calls it, so that call changes too, along with the comment there, which wrongly says the status is fetched again. Behaviour doesn't change, so there is nothing new to test. Compiling is the check, along with a search to confirm no other callers use the old names.